The gamesir device detector compares the Android API level against bare numbers: 19 when it decides whether to read pid and vid from the parsed input device list, and 8 when it picks the mode for opening the "gamesir_config" preferences. A reader has to know what those numbers mean to see which Android releases each branch covers. The same kind of bare values are being replaced with named framework constants elsewhere in the SDK. This class should read the same way, and devices on every Android version must behave exactly as they do now.

In the detector, pid and vid start at 0. When `Build.VERSION.SDK_INT <= 19`, it builds an `InputInfoUtils`, takes `getUsableDevices()` and matches entries on the trimmed name. If nothing matches, both stay 0. Later it opens the "gamesir_config" shared preferences with `Context.MODE_MULTI_PROCESS` when `SDK_INT > 8` and `Context.MODE_PRIVATE` otherwise. It then reads "gamesir_gamesirlist", and a long default JSON list is used when nothing is stored under that key. Neither comparison says which release it means. The Chinese comment beside the first one mentions API 19, but nothing in the expression itself names a release.

The float window manager, the BLE scan listener, the bond-state receiver and the touch handling are all getting the same treatment, so this file would be the odd one out if I skipped it. I'll use `Build.VERSION_CODES.KITKAT` for 19 and `Build.VERSION_CODES.FROYO` for 8. Both are framework constants with exactly those values, and I keep the operators, `<=` and `>`, unchanged. That way each branch covers the same API levels as before: the input-device path still runs on 19 and below, and the multi-process mode is still chosen from 9 upward. I considered rewriting the first test as `< KITKAT_WATCH` or the second as `>= GINGERBREAD`. The values would be the same, but the code would stop matching the existing comments and would need more checking, so I keep the original boundaries. I'm not changing either threshold value in this pass. Whether 8 is the right cut-off for multi-process mode is a separate question that deserves its own look.

Nothing else in the method needs to move. The matching logic, the preference key and the default JSON string stay the same. No new imports are needed because `Build` is already referenced. The constants are compile-time ints, so the compiler inlines them and the bytecode comparison should come out identical. I also need the compile SDK to define both constants, which any reasonably recent one probably does.

A test should pin down the boundaries rather than the names. With the reported API level set to 19, the detector should consult the input device list. At 20 it should not, and pid and vid should stay 0 unless they are set by another path. For the preferences, API 8 should open with `MODE_PRIVATE` and API 9 with `MODE_MULTI_PROCESS`. A Robolectric-style run that varies the SDK level could cover these cases, and the same expectations should hold before and after the edit.